The workflow-analysis report DAOs declare `throws BusinessException` on their `save` and `saveAll` methods, even though these methods only persist records and raise no business error. This forces callers to catch or rethrow a checked exception for nothing. The declarations should go, so persisting analysis records reads cleanly.

In `RptWfAnalysisDaoImpl`, `save` sets an id if the record is new, then calls `super.save`. `saveAll` delegates to `super.savePatchAll`. Neither throws `BusinessException` itself, so the checked clause is only noise, and it pushes try/catch or `throws` up through every caller. The sibling DAO implementations for analysis members and nodes have the same clause on the same methods, and the send-member one has it on `saveAll`, so I will drop it from all of them together.

An implementation can narrow its throws clause, so removing it here compiles even if the `RptWfAnalysisDao` interface still declares it. That would leave callers going through the interface still bound to the exception, so the interfaces probably need the same change, which I still have to check. Once nothing declares it, a caller that catches `BusinessException` only from these calls gets an unreachable-catch error, so those catch blocks need a look. Any `BusinessException` import left unused should go too. There is no runtime change, so a test only needs to confirm that save and saveAll still persist records and that the project compiles.